The suspend methods on UserPreferencesManager and UserPreferencesRepository have inconsistent, confusing names such as updateCurrentRadioStationManager, which hide what each call does. Rename them to clearer ones, with this method becoming saveUserPreferences. Every resume path must still re-enter the correct renamed method.

Right now UpdateCurrentRadioStationManagerContinuation stores the resumed result and sets the top bit of label. It then calls repository.updateCurrentRadioStationManager(null, this), so the manager method picks up its saved frame and ignores the null argument. The method is being renamed to saveUserPreferences as part of a wider naming cleanup. The continuation calls the method directly by name, so its call and its explanatory comments have to follow the new name. If they don't, resuming after a suspension would fail or point at a method that no longer exists. The resume semantics stay as they are: the result is still stored, the Integer.MIN_VALUE flag is still set, and the placeholder argument is still null.

The sibling continuations for getCurrentRadioStation, addCurrentRadioStation, the listen-document methods and the repository methods need the same treatment. The methods they call, and the comments, move to their new names. The Bg.e_2 metadata still says m = "updateCurrentRadioStationManager", and the class name is unchanged. Both probably deserve a look, since the metadata feeds debug information. A test should suspend inside saveUserPreferences and check that resuming re-enters it with this continuation as the frame.